OneApplication now starts the server analytics singleton once per process. The test application keeps its own list of those once-per-process workers, and that list does not include server analytics yet. It should, so tests treat it the same way as the other started singletons.

TestOneApplication keeps a static WORKERS array of singleton classes with the comment "The singletons OneApplication starts once per process." It names AirFileManager, AirGallerySamplesManager, AirAccountController, AirCommunityController and BackgroundTaskController. OneApplication's startup now also calls ServerAnalytics.getInstance().start() beside the gallery-samples and file managers. The array no longer matches that comment, and ServerAnalytics is not handled the way its peers are. I still need to check exactly how the test application uses WORKERS. Probably it stops or resets each one between tests, or avoids starting them twice in one Robolectric process.

The fix is to add ServerAnalytics.class to the array and import it. I prefer this to special-casing it in onCreate because the list is the single place that mirrors OneApplication's startup. A test could assert that every singleton OneApplication starts appears in WORKERS. At minimum, the existing Robolectric suites such as CommunityFeedsTest should run repeatedly in one process without a leftover or doubly started analytics worker.